SheetPagerAdapter_Factory cannot produce an adapter. Nothing ever sets the context provider, the fragment manager provider or the members injector, so any call to get() throws a NullPointerException. The factory needs a way to be given these three dependencies so get() returns a properly injected SheetPagerAdapter.

Right now get() reads contextProvider, fmProvider and sheetPagerAdapterMembersInjector, but no code in the class ever assigns them. The existing comment says this outright. The first call dereferences a null provider and crashes before a SheetPagerAdapter is even built. The fields are private, so outside code has no way to fill them in either.

The fix that fits is a constructor that takes all three dependencies and stores them. Setters would let someone call get() on a half-configured factory, which is the same failure again. Taking everything up front means the factory is usable as soon as it exists. The fields stay non-final. Making them final would be a small tightening, but I'm keeping the change minimal. Whatever code creates this factory probably needs to switch to the new constructor, and I still need to check those callers. A test should build the factory with stub providers and a stub injector, then confirm get() returns an adapter built from the stub Context and FragmentManager and that the injector was run on it.